When loading comments fails because of a network error, only a "network request failed" toast appears on the comment screen. The pull-to-refresh header or load-more footer keeps spinning forever. A failed refresh or load-more should end its indicator so the user can try again.

In the handler's handleMessage, a null msg.obj is treated as a network failure. Whatever msg.what is, that branch only shows a toast. The non-null branch is where the refresh view gets told that loading finished. So when a header refresh (COMMENT_HEADE) or footer load (COMMENT_FOOT) fails, nothing calls onHeaderRefreshComplete or onFooterRefreshComplete on mCommentRefreshView, and the indicator never stops.

I'll keep the existing structure and, inside the null branch, look at msg.what. For the header request I call onHeaderRefreshComplete, for the footer request onFooterRefreshComplete, and then show the toast as before. Other request types, such as posting a comment, still get only the toast. I'm not resetting the view for every null result because the completion call has to match the indicator that is actually running. The comment above the branch needs updating too. A test should send a null result for each list request type and check that the matching indicator stops and the toast still appears.